The jobs test base for the COVID client is harder to read than it needs to be. The startup code picks a free port, builds the API URL from it, and then parses the port back out of that URL to start the fake API server. Each test that checks the country list copies the list items by hand inside its own lambda. The wanted result is a tidier test class that behaves exactly as before: the port is picked once and used directly, and a single helper gives tests a stable copy of the list contents. The ButtonType import is no longer used and should go.

In startProgram, freePort() is called and its result goes straight into the api string. To start CovidApiServer, the port is then cut back out with api.substring(api.lastIndexOf(':') + 1). That round trip is fragile and hides the intent. It is simpler to keep the port in a local int, pass String.valueOf(port) together with the data path to CovidApiServer.main, and build api from the same int afterwards. The value of api, the covid.api system property and the server port all stay the same, so the tests see nothing different.

The items() helper currently returns the live ObservableList of lvGeral as a List<?>. Every caller wraps it with new ArrayList<Object>(items()) inside an fx(...) lambda: countryListShowsCountryAndCases and the two places in the test that stands up its own HttpServer. The copy is needed. That test saves the list, triggers a refresh through lb1Acompanhar, and then compares against the list again. If it held the live list, it would compare the list with itself and could never fail. The copy also has to be made on the FX thread, which is why it sits inside fx. I want to move the copy into items() so it returns List<Object> as a fresh ArrayList. The callers then shrink to fx(JobsTestBase::items). Because fx runs that method reference on the FX thread, the copy still happens there.

I could keep items() returning the live list and add a separate copying helper. But no caller wants the live view, so a second method would only leave a trap for later tests. A short doc comment saying it returns a copy makes the contract clear at the single definition. The result type becomes List<Object>, which matches what the assertions expect and what the callers already assign to.

Nothing else in the file needs changing apart from the ButtonType import, which is unused and goes. I should still check that nothing else in the project relies on items() returning the live list. No new test is needed. The existing ordered tests already pin the expected strings "Brazil - 1.234.567" and "Italy - 2.000", and they check that the list stays equal after the refresh with no deaths and the later one.